The composable lambdas reach into the composer's internals. They read `inserting` and `compoundKeyHash` as raw fields, close replace groups with `endGroup(false)`, and close layout nodes with `endGroup(true)`. This ties each call site to how the composer stores its state and to what a boolean flag happens to mean. Move these lambdas onto the composer's public, intent-named API: accessors for the inserting state, the compound key hash and the current local map, and end calls that match their start calls. Behaviour must stay exactly the same, including group structure and key hashing.

In this content lambda the composer is used directly. Each `startReplaceGroup(...)` is closed by `composer.endGroup(false)`, and the node opened with `startNode()` is closed by `composer.endGroup(true)`. The node-creation branch tests the field `composer.inserting`, as does the guard that rewrites the composite key hash only on insertion or when the remembered value differs. The 64-bit `composer.compoundKeyHash` is read as a field and folded to an int by XORing its halves. The code works, but a reader has to know that `false` means "replace group" and `true` means "node". It also depends on the composer exposing these as plain fields.

The composer offers intent-named methods, and I want to switch to them: `endReplaceGroup()`, `endNode()`, `getInserting()`, `getCompoundKeyHash()` and, where a local map is read, `getCurrentCompositionLocalMap()`. The other lambdas being migrated alongside this one use exactly these names. That includes the one that used `currentLocalMap()` and the one that opens with `startReusableNode()`. The change is mechanical and one-to-one. Every `endGroup(false)` becomes `endReplaceGroup()`, the single `endGroup(true)` after the last replace group becomes `endNode()`, and every field read becomes its getter.

One tempting alternative is to keep `endGroup` with named boolean constants. I reject it because it preserves the leaky signature and still lets a caller pass the wrong flag. Another is to add a local wrapper around the composer, which only adds indirection. Calling the composer's own methods keeps the lambda's structure readable as start/end pairs. It also lets the composer own whatever bookkeeping distinguishes a replace group from a node.

Pairing needs the most care. Every replace group must still close before the node does. This covers the nested `flag` branches for title and description styles, each of which opens and closes its own replace group inside the outer one. It also covers the remember groups around the semantics value and the primary click value, and the secondary-button group. I have to check that no `endGroup(true)` gets turned into `endReplaceGroup()`, and no `endGroup(false)` into `endNode()`. A swap would compile but corrupt the slot table at runtime. The hash fold must stay as `(int)(keyHash ^ keyHash >>> 32)`, reading from the getter, so the keys written by `updateCompositeKeyHash` are unchanged. The `areEqual(rememberedValue(), compositeKeyHash)` comparison is also untouched.

Outside this lambda, every sibling composable that touches the same fields or calls `endGroup` needs the same treatment. Some of those files carry comments that still mention `endGroup(true)`. Those comments are now stale and should probably be reworded to refer to `endNode()`. Any file that starts using the composer type by name needs the import for it. I should search the project for remaining `.inserting`, `.compoundKeyHash` and `endGroup(` uses so the migration is complete rather than partial.

For tests, the strongest check is that composition and recomposition of this content behave identically. The checks fall into three groups:

- **Node reuse:** on first composition a node is created, and on recomposition `useNode` is taken instead.
- **Key hash:** the composite key hash is set once and not rewritten when unchanged.
- **Group balance:** toggling `flag` and the nullable fields (header, title, description, footer, annotated body, inline text, secondary button) never unbalances groups. Each combination should recompose without a group-mismatch error.

A snapshot of the resulting semantics tree before and after would pin down that the output is unchanged.